The registration tests cover signing up with a phone code, but nothing checks that a user can ask for a fresh code. A user waiting on the code page must be able to get a new code after a minute has passed. Without a test, a regression in the resend path (timer never re-enabling the button, or the request failing) would go unnoticed.

The existing RegisterTest flow starts the reader, taps the head login icon on the Mine screen, types a phone number in LoginAccountUpActivity, ticks the agreement hint, and presses btn_login to reach LoginAccountUpSecondActivity, where the code arrives. On that page the same btn_login id probably acts as the send/resend button and is held back by a countdown for a while after a code is sent. Under Robolectric the main looper is paused, so the countdown never runs unless I advance it. I can drive it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)), which needs the Looper and Duration imports.

I use a different phone number from the registration test, 13912340000, so the two tests don't share server state for the same account. Waiting exactly one minute pins down the promise that a minute is enough. After clicking, I wait for the toast "发送成功" using reader.start.waitFor rather than asserting at once, since the send request is asynchronous and the toast only shows once the server answers. The test should pin down that the button works again after the countdown and that a new code request succeeds.